The clip list screen, the selection switch and the clip menu now talk to the clip list adapter through a different set of names than the adapter offers. The adapter only knows its own listener interface, with no row positions and no way to mark a clip as downloading. Those callers therefore cannot be built against it. The adapter should serve them: report row taps, download taps and ticked clips with their positions, show or clear a clip's download progress, and expose selection mode, the playing clip and whether rows accept taps. Existing users of the current listener must keep working unchanged.

Today the adapter keeps `selectedClipId`, `selectionMode` and `enabled` as plain vars. Its `listener` is whatever `ClipActionListener` the primary constructor receives, and `indexOfClip` finds a row by clip id. The clip list screen, the selection switch and the clip menu expect other names: `isSelectionMode`, `currentlyPlayingClipId`, `interactionEnabled`, a selected count, a position lookup that accepts a null id, and a way to flag a clip as downloading. The screen's own listener also wants positions alongside the clip. `ClipActionListener` hands over only the clip for `onClipClick` and downloads.

I don't want to rename the existing fields, because other code still reads `selectedClipId`, `selectionMode` and `enabled`. So the new names become properties whose getters and setters go straight to the old fields. That way there is one source of truth and no chance of the two drifting apart. `selectedCount` is different: nothing in the adapter tracks ticked clips, so for now it is a plain counter. The caller has to keep it up to date, and I should check that the selection switch actually does.

For the screen's listener I am choosing a small bridge that implements `ClipActionListener` and forwards to a `ClipListListener`. The alternative would be to make the screen implement the full `ClipActionListener`, but it only cares about three events. A secondary constructor wraps the listener in the bridge, so the primary constructor and the `listener` type stay as they are.

The bridge needs the adapter to turn a clip into a position, and the adapter doesn't exist yet when the bridge is built. So the secondary constructor assigns `adapter` on the bridge after delegating. Until then, or for a clip that is no longer in the list, `positionOf` gives -1. Insert, remove and move are no-ops. Long click returns false, so the bridge never claims a long press. `onClipChanged` becomes a selection change carrying `clip.isSelected`. `onClipClicked` forwards the position it is given and returns true, so the selection still moves.

The clip menu also needs two hooks on `ClipActionListener` itself. One says that an action started on a clip, and the other handles the cancel-download button. Both become default methods: the first routes to `onClipChanged`, and the second routes to `onDownloadClick`. Existing implementers then compile without edits, and the cancel tap goes down the same path as the download action. Whether that path really cancels a running download still needs a look where `onDownloadClick` is handled. Alongside this, `BradeTor` needs an `isDownloading` flag. `setClipDownloading` sets both it and `isLoading` and then redraws only that row. When the id is unknown it does nothing, so a clip removed mid-download cannot cause an out-of-range notify. `getPositionOf` returns -1 for a null id instead of passing null to `indexOfClip`.

Tests should pin down several things. The bridge must report the correct index for clicks and downloads, and -1 when the clip is missing. The selection flag must come from `isSelected`. Writing through each alias must change the underlying field. `setClipDownloading` must leave the list untouched for an unknown id and flip both flags for a known one. The two default interface methods must reach `onClipChanged` and `onDownloadClick` respectively.